A local variable holding StringUtils.DEFAULT_CHARSET in the path-decoding code of FileActionListener is assigned but never read. The java.nio.charset.Charset import exists only for it. Both are dead code and create lint noise. They should go, with no change in how paths are decoded or displayed.

In FileActionListener, the path handling strips the prefix from the absolute path and decodes the relative path with URLDecoder.decode using the literal "UTF-8". If decoding throws, it falls back to the undecoded path. Just before the try block, a local Charset is set to StringUtils.DEFAULT_CHARSET, but the decode call never uses it because it passes the charset by name. So the variable is dead, and the Charset import exists only to support it. I could instead switch the decode to use the Charset overload. That would change the API level the call depends on and the exception handling around UnsupportedEncodingException. That is more than cleanup, so I am only removing the local and the import.

The UnsupportedEncodingException and URLDecoder imports stay because the try/catch still needs them. I still need to check whether StringUtils is referenced elsewhere in this file before dropping any import of it. No other files are changing, so DEFAULT_CHARSET is left where it is. A test should pin down that a path containing "+" decodes to a space and that an undecodable path is shown unchanged. Behaviour should stay identical.